The operator fragments that show call bundles, offers and similar packages as grids still look up their grid with an explicit cast to ExpandableHeightGridView, even though each field is declared as a plain GridView. This forces every layout using gridViewCall to keep that custom class, or the screen crashes when it opens. The fragments should work with an ordinary GridView, and the fields should have clear, consistent names instead of grid2, grid3 and grid4.

Right now CallFragmentT assigns its GridView field grid2 from view.findViewById(R.id.gridViewCall) cast to ExpandableHeightGridView. It never calls anything specific to that subclass. It only calls setAdapter, passes the grid to the Telenor activity's gridAnimation, and sets an item click listener, and all of those exist on GridView. The narrow cast does nothing except tie the fragment to one view class and risk a ClassCastException if the layout changes. The same pattern is repeated in CallFragmentM, CallFragmentP, OffersFragmentT and GFragmentPtcl, using fields grid2, grid3 and grid4.

I'll drop the cast and rely on generic findViewById to infer GridView from the field type. This works whether the layout holds a GridView or the custom subclass, because ExpandableHeightGridView is probably a GridView subclass. After that the import of ExpandableHeightGridView is unused, so it goes. I'm also renaming the field to gridView in every one of these fragments, since the numbered names suggest a link between them that doesn't exist. The comments in M, P and Ptcl that warned about the cast requirement are now false, so I remove them too. The remaining fragments and the layouts still need a look, to see whether the custom class is referenced anywhere else.

The adapter, the layout resource, the animation call and the click handling all stay as they are; only the field name changes. A test should inflate each fragment in its host activity and confirm that the grid fills with the adapter's items and that tapping an item still starts the detail screen with the same extras. It should also pass when gridViewCall is a plain GridView.